Every implementation of the response handler callbacks names the same `Object` parameter of `failureResponse` and `criticalFailure` differently: `object`, `apiTag`, `tag`, `extras`, `data`, `params`, `baseResponse`. Some of these names suggest a tag or extra payload. I want one consistent name across the models that says what the argument actually is.

In `EnterVerificationCodeModelImpl`, `failureResponse` and `criticalFailure` take an `Object object` that is never read. Both just forward `errorDetails` to `codeVerificationCallback.failure`. The booking model is the one place that uses this argument. It branches on `instanceof TrainerAvailabilityResponse` versus `BookSessionResponse`, so the value is a marker of the expected response type. The generic name here, and names like `tag` or `extras` elsewhere, hide that. They also clash with the real `String` request tag that comes last.

I'm renaming it to `typeMarker` in every implementation rather than documenting each one differently. Parameter names don't affect overriding, so callers and behaviour stay the same. This model's body keeps ignoring the argument. Along the way, the stray names in `successResponse` and the booking `errorPriority` can be aligned too. A compile check is enough.